Every caller of a Flickr response's getData() has to cast the result to its concrete type, such as SetPermsRspData, PhotoList or PhotoInfo. These casts clutter the tasks and callbacks, and a wrong cast only fails at runtime. Responses should report their data type so the compiler checks it and the casts go away.

In PhotoEditTask, after setting permissions, I read the new secret and originalsecret by casting rsp.getData() to SetPermsRspData three times. The same pattern repeats across the loaders and callbacks: PhotoList, PhotoInfo, AllContextsResult, ExifInfo, PhotoFavorites and GalleryPage. getData() probably returns a plain Object from a shared response base, so each call site repeats a cast the parser already determines. I'm parameterizing the response/parser base on its data type, so each parser (SetPermsParser, AllContextsParser, ExifParser and so on) declares what getData() returns. The other option, typed accessors per parser, would duplicate code, while the generic base fixes every caller at once.

With the casts gone, the imports that only served them, like SetPermsRspData here, become unused and go. Behaviour must not change: the secret is still always replaced, and originalSecret only when the trimmed value is non-empty. A test should confirm that a set-perms response still updates both fields under that rule.